The course cache code no longer builds against the current greenDAO classes. The queries on NearestLiveDao and SubjectProductDao refer to property constants by names that probably no longer match what those DAOs expose. The cache should compile again, and its lookups should keep the same meaning. Those lookups are the duplicate check before a 1004 nearest-live record is stored and the subject product lookup by user, user product and course.

Today the nearest-live insert checks for an existing row before writing. It builds a query on NearestLiveDao.Properties.userId, liveId, liveType, seasonId and productLine, and it writes only when qb.limit(1).unique() returns null. The subject product lookup filters on SubjectProductDao.Properties.userId, userProductId and courseId and takes the first result. The likely cause of the break is that the generated Properties constants for these DAOs are now capitalized (UserId, LiveId, LiveType, SeasonId, ProductLine, UserProductId, CourseId). The lowercase references then fail to resolve. I could rename the constants inside the DAOs, but those classes are probably generated, so any edit there would be overwritten. I am updating the call sites to match the DAOs instead.

The fix is only a rename. The filter values stay exactly as they are, including the literal 1004, nearestLive1.getLiveId(), seasonId and productLine, and the "insert only if none" behaviour through limit(1) stays too. The same mismatch shows up in LiveCourseCache and GeneralCourseLocalStore. GeneralNodeDao goes the other way, with its constants now lowercase, so GeneralNodeManager has to follow. Other callers across the project still need a search for stale names. A compile is the main check. A test should also confirm two things: inserting the same 1004 live twice for one user, season and product line leaves one row, and the subject product lookup still returns the first match for the given ids.